Share and QR links pass their promo tracking source as a bare literal byte, (byte) 2 for QR and (byte) 9 for SMS, copied into each screen. The meaning of these values is unclear and easy to mistype. Each call site should use one shared, named source value so tracking stays consistent.

In this activity the QR code is built with IHooManager.getCouponUrl for coupons, or getQuanUrlByCurrentUser otherwise. Both pass Byte.valueOf((byte) 2) as the tracking source, next to the tags "coupon_show" and "spread_save". The same magic 2 is repeated across other share screens, and one SMS path uses 9. Nothing says what the numbers mean. A screen that drifts to a different number would quietly break source attribution. I'll add named constants on MoUserService, PROMO_TRACK_SOURCE_QRCODE and PROMO_TRACK_SOURCE_SMS, and swap every literal for them. Putting them on MoUserService avoids a new class, and this file already imports it.

The constant is probably a Byte object, so it should fit both the Byte.valueOf call sites and the plain (byte) one in ClerkShareMemberWaysActivity. That needs checking. The values must stay 2 and 9 so the generated URLs don't change. Some files need the MoUserService import. A test should confirm the built URLs are byte-for-byte the same as before.